Several RecyclerView setups and filter-menu checks pass bare integers like 1 and 2 for orientation or menu type. In the community list, `WrapContentLinearLayoutManager` gets a literal 1 for its orientation. Readers have to guess what the number means, so the code should state the vertical orientation by name.

The community list builds its layout manager as `WrapContentLinearLayoutManager(getActivity(), 1, false)`. The 1 is the orientation argument, and it probably equals `LinearLayoutManager.VERTICAL`, since `WrapContentLinearLayoutManager` is presumably a `LinearLayoutManager` subclass whose constructor takes the same arguments. That is worth confirming. The number gives no hint of intent, and a reader could mistake it for a span count or a flag. I'll pass `LinearLayoutManager.VERTICAL` instead and import `android.support.v7.widget.LinearLayoutManager`, which this file does not import yet.

If the constant does equal 1, runtime behaviour should not change, and the rest of the setup keeps working as before: the swipe refresh, the adapter and the scroll listener. The same cleanup applies to the item decorations in the order, withdraw and cash-back fragments, which also pass 1. The filter menu's `filterMenuType` uses 1 and 2 as bare values, and those become named constants on `FilterListAdapter`. No new test is really needed. A quick check that the list still scrolls vertically is enough.